The Steam search adapter redraws itself every time its rows are replaced, so the search screen cannot control when the list refreshes. The screen that owns the list should decide when to redraw it. Separately, the shared view holder base class should provide a default bind step that subclasses can build on.

Today `SearchAdapter.setData` clears `items`, copies in the new rows and calls `notifyDataSetChanged` itself. I want the owner to control the refresh, so `setData` will only swap the data. `SearchSteamFragment`, which sets up the adapter and layout manager and then calls `setData(list)`, will call `notifyDataSetChanged` on `recyclerView.adapter` right after. The catch is that `onBindViewHolder` indexes `items[position]` directly. If the list shrinks and no notify follows, a stale position can run past `items.size`. I'll state that contract in the KDoc and next to the bind call. Any other caller of `setData` still needs a look, because each one now has to notify on its own.

I'm also turning `BaseViewHolder.bind` from abstract into an empty concrete method. That gives all holders a common default step. The game-details holders for title, header, chart and statistics will call `super.bind(item)` before their own type check, so they pick up anything added there later. Tests should pin down three things. After `setData` plus notify, the item count and bound rows match the new list. Shrinking the list that way does not throw. Each game-details holder still binds only its own model type.